When a modify ticket is opened from the account tabs (positions or pending orders), it comes up without the product's last known price. Its quote stays empty until a live price arrives. That route should seed the ticket with the product's last price, the same way the other modify entry point already does.

Today the price seeding lives in the caller. After the branch calls enterModifyOrderTicket, it calls priceAdapter.updatePrice(newTicket, productModel), with a comment saying this must follow because enterModifyOrderTicket is where newTicket is replaced. Any other caller of enterModifyOrderTicket skips that step, and the account tabs' route probably goes through it directly. So its ticket starts with no sell price, and tests have had to wait for the live quote before confirming. Adding the call to each caller would repeat the same ordering trap. I'll move the seeding into enterModifyOrderTicket, right after createModifyOrderTicket and before enterModifyTicket. The product model comes from appModel.getProductModel(productProvider.getProductKey()). The caller then drops its own call so the price isn't pushed twice.

I still need to check that appModel is reachable there and how updatePrice handles a product model it can't find for the key. With this in place, PositionModifyJobTest no longer needs its wait on getNewTicket().getPrice().getSellPrice(0). The test should pin down that a ticket opened from the positions or pending-order tab has a price straight away and that confirm carries it. The job tests' placement steps can share one placedTrade helper.